If the user leaves the splash screen before its delay ends, for example with Back, the delayed transition still fires about two seconds later and opens the next screen. It can also run against an activity that is already destroyed. The pending transition should be dropped once the splash activity is destroyed.

Right now the splash setup creates a local Handler and a local SplashHandler runnable, then calls postDelayed with SPLASH_TIME. Both references go away when the method returns, so nothing can cancel the post later. If the activity finishes early, the runnable still runs on the main looper, and the next screen starts even though the user left. The pending message also keeps the activity reachable until it fires.

I'll keep the Handler and the runnable as fields, mSplashHandler and mSplashRunnable. I'll add an onDestroy override that calls removeCallbacks when the runnable exists, then calls super. I'm choosing onDestroy over onPause because onPause already exists as a final method that only calls super. Cancelling there would also kill the transition on a brief interruption, which is probably unwanted. The null check covers the case where destruction happens before the splash setup ran. A test should finish the activity before SPLASH_TIME passes and confirm that no next activity starts.